The wall screen's item builder still calls the old card API. It hands the card a delete callback and a select callback under parameter names the petition card no longer takes, so the screen doesn't build. Each card on the wall should support a petition and open it for editing, using the card's current parameters.

In the item class, each petition gets two remembered callbacks. The first is MuroPeticionEliminar, keyed on the view model, the petition and the user. The second is MuroPeticionSeleccionar, keyed only on the petition, since peticionAActualizar is fixed for the instance. Both are passed to TarjetaPeticion as usuario, onEliminar and onSeleccionar. The card and the surrounding screen code are being renamed: MuroListado, MuroScreenContent and the drawer now use new names. This call site has to follow.

I'm keeping the remember keys and their comments exactly as they are. Only the action types, the first callback's local name and the parameter names change. The first callback becomes ApoyarOracionAction, passed as onApoyarClick. The second becomes ActualizarPeticionAction, passed as onEditarClick, and the user is passed as usuarioActual. I still need to confirm those action classes exist with matching constructors.

A test should check two things. Tapping support on a card calls the view model with that petition and user. Tapping edit sets peticionAActualizar to that petition.